Screens built on the base navigation activity can only get a toolbar whose left icon does the default back navigation. Some screens, such as the preauthorised loan flow, need a title plus their own left-icon action. They should be able to set both in one call without wiring the toolbar themselves.

Today the base activity sets up the toolbar, and its navigation click always goes through handleBackNavigation, which by default calls onBackPressed. A subclass can override handleBackNavigation, but that applies to the whole activity. A screen that wants a particular title and its own left-icon action has to find the toolbar and set the listener itself. I'd rather add a public setupToolbar(title, onClickLeftIcon) that reuses the existing setupToolbar(toolbar, title) and then replaces the navigation listener with the given callback. Reusing it keeps the title styling in one place.

The toolbar comes from binding?.toolbarContainer?.toolbar. If that is null, it falls back to findViewById(R.id.toolbar). If neither exists, the call returns quietly rather than crashing. The new doc comment's indentation before handleBackNavigation needs tidying. The loan screens and the view models elsewhere probably call this, so their callers need a look. A test should check that the title is applied and that tapping the left icon runs the callback and not onBackPressed.